In CalculoTributoService, the two finder methods that take a list of debts call that parameter `divida`, in the singular. The name suggests a single debt, which misleads anyone reading or calling them. The parameter should be named in the plural, and behaviour must not change.

Right now `findByDividasAndExercicio` and `findByDividasAndExercicioJoinFetchScript` both take a `List<Divida>` named `divida`. The method names already say "Dividas", and in the second method the parameter is streamed into `idsDividas`. So the singular name clashes with both the type and the method names. I'm renaming it to `dividas` in both signatures and at each use inside the bodies: the call to `calculoTributoRepository.findByDividaInAndExercicio` and the stream that maps `Divida::getId`.

I'm not renaming the repository method `findByDividaInAndExercicio`. Spring Data probably derives its query from that name, so changing it would change behaviour, which is outside this cleanup. A parameter name is not part of the Java call contract, so callers need no changes. This goes with the same kind of naming cleanup in the repository classes. Nothing new needs testing. Any existing tests for these finders should still pass unchanged, and the compiler would catch any rename I miss.